Several typed field accessors in this record class end with the same three-step tail: they cast the retrieved value to TField, store it in a local named val_typed, and return that local after a blank line. The temporary adds nothing. It makes each getter longer and draws a reader's eye for no reason. I want every such accessor to return the cast value directly. Behaviour must stay exactly as it is, including the unmodifiable flag being applied before the return and the existing exception handling. This is purely a readability cleanup across the repeated getters.

Each of these getters does its work inside a try block. It obtains val, calls T24TypesConvertibleHelper.setIsUnmodifiable(val, __isUnmodifiable()) so the returned field follows the record's current modifiability, then declares TField val_typed = (TField)val and returns val_typed. The catch block rethrows as T24CoreException with only the message text when T24ApiSettings.getTypeSafety() is on. The val_typed local is written once and read once. It has no other purpose, so I can fold it into the return statement as return (TField)val.

I considered removing the cast altogether. The methods return TField and val is probably typed more broadly, so the cast is still needed for compilation. An unchecked cast to a type parameter is erased and does not itself throw at that point, and that holds whether or not it goes through a local. Moving it into the return expression therefore changes nothing about where, or whether, a ClassCastException could surface. I also thought about pulling the repeated tail into a shared helper. That would be a larger restructuring of what looks like a templated set of methods, and it goes beyond the intent here. Inlining is the minimal edit.

The order matters. setIsUnmodifiable must still run before the return, and it does, because only the cast-and-return lines collapse. The try/catch boundaries stay where they are, so any exception from setIsUnmodifiable is still handled by the same catch. I'll apply this to all six occurrences I know of in this file. Other files of the same shape probably carry the same pattern and may warrant the same treatment. I should check them rather than assume.

Since behaviour is unchanged, no new tests are strictly required. The existing accessor tests should keep passing. Those tests should confirm two things: the returned field reports the record's unmodifiable state, and a failure inside the getter still produces a T24CoreException carrying the message when type safety is enabled.